In the race bulletin, tapping a horse's video icon should open the gallop replay popup for that horse. The popup should show the horse's name, play that horse's gallop video and show the player controls. Right now the icon sends along the horse's position among the leg's horses that have a video. The gallop player looks videos up by horse number, so the wrong horse's video, or none at all, can come up.

Right now the video icon's click handler calls onVideoClick with videoPosition(horse). That helper filters runHorses down to the horses whose gallopVideo is non-empty and returns this horse's index in that filtered list, matched by identity. The gallop player finds its video by horse number, so an index and a number only agree by luck. They drift apart as soon as any earlier horse has no video, and they also differ because the index starts at 0. I will pass horse.no instead, with 0 when the number is null, and drop the videoPosition helper since nothing else uses it. The class doc should then say the icon reports the horse's number.

A missing number gives 0, which probably matches nothing in the player. That is still better than guessing a horse. The player side that does the lookup still needs a look to confirm it expects this number. A test should open the bulletin and tap the icon on a row like POYRAZ. It should then check that the popup starts, that the subtitle reads "2 - POYRAZ", that the player's media item is that horse's video URL, and that the controls are visible.